The tests reach the fake back end two ways: through a `server()` helper and through the app's `server` field. This matters most where a test replaces the server midway. I want every test to use `app.server` directly, so each reads and restarts the same instance and no one has to ask which handle is current.

In MyFollowTest the offline case stops the back end with `server().stop()`. It then builds a fresh `RvServer` through its private `(int, Db)` constructor, passing `server().getPort()` and `server().getDb()`, and stores the result in `app.server`. The helper probably just reads that same field. Still, mixing the two reads makes it unclear which instance each call touches once the field is reassigned. I am switching every call to `app.server`, the field the test itself assigns. Java evaluates the arguments before the assignment, so the port and `Db` still come from the stopped instance. That is the intent: the same address, with the data kept.

The sibling tests (wallet, auction, moment, attest, release) read `getDb()` and `getBaseUrl()` the same way and need the same switch. The `server()` helper in ServerTest probably has to go with them, but that still needs a look. The behaviour to keep is already pinned down by this test. When the retry is tapped after going back online, the list loads again against the revived server, including store "2" followed while offline.